This activity for handing out new machines from an organization calls into the MVPArms framework through short, unclear names: `com.jess.arms.a.g`, `com.jess.arms.a.i`, `com.jess.arms.a.a` and the component type `com.jess.arms.di.a.a`. It is hard to tell what a call like `g.a(...)` or `a.a(intent)` does, and the references do not match the framework's readable public API. The wanted outcome is that logging, the intent null check, starting an activity and the app component type all use the framework's descriptively named classes. Behaviour should stay exactly as it is, and neighbouring activities and fragments should follow the same convention.

Today the activity logs through `g.a(String)` at several points: the deliver type, the received orderType, whether orderDetail is null, and whether its order info is null. In the intent override it calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. Its component setup method takes a `com.jess.arms.di.a.a` and casts it to `com.jess.arms.di.component.AppComponent` before handing it to the builder. Nothing in the names says what these calls do. The same overloaded `a` on `com.jess.arms.a.a` also appears to stand for several unrelated helpers elsewhere. In one sibling activity it is called as `a(this, 44)` to turn dp into pixels, while here it starts an activity. So the code is hard to read and risky to change.

I plan a straight mapping onto the framework's named utilities. `g.a` becomes `LogUtils.debugInfo`, `i.a` becomes `Preconditions.checkNotNull`, `com.jess.arms.a.a.a(intent)` becomes `ArmsUtils.startActivity`, and the parameter type becomes `AppComponent`. I change only names. The log messages, the order of the null check before starting the activity, and every branch on deliverType and expressWay stay as they are. I keep the overriding method names `a(...)` as they are. Renaming them would mean changing the base classes and every subclass together. For now I only need the base class to declare `a` with an `AppComponent` parameter, and that still needs a look in the base activity before I rely on it. The cast to `AppComponent` inside the builder call becomes redundant once the parameter has that type. It is harmless, so I leave it rather than widen the edit.

This is not a one-file job. The purchase-order page fragment, the new-machine list activity, the verb-bind fragment and the no-active fragment carry the same calls. They all have to move to the same names so the component type agrees across the injection setup. In the list activity the dp-to-pixel uses of `com.jess.arms.a.a.a(context, float)` have to become `ArmsUtils.dip2px`, not `startActivity`. Telling the overloads apart by their arguments is the main place a careless replacement could go wrong. I should also search the rest of the project for leftover `com.jess.arms.a.` and `com.jess.arms.di.a.` references.

Since the behaviour is meant to be unchanged, the first check is that the project compiles with the framework's named classes. After that, a test should pin down three things. Launching through the intent override still starts the target activity. Passing a null intent is still rejected before any launch is attempted. Each deliverType path still produces its debug log lines, and the dip2px-based layout heights in the list activity come out the same as before.